The HTTP transport falls short in two areas. First, a response compressed with "deflate" is read as plain text and comes back garbled, because only gzip is decoded. The gzip stream is also not closed if reading fails. Second, building the multipart form breaks on some field values. Primitive arrays such as int[] throw, empty arrays throw, and arrays with null entries can crash. Enum values are not sent as their value in one path, and in the other they are sent without UTF-8. Requests with these kinds of objects should encode correctly, and compressed responses should decode.

The response handling reads the Content-Encoding header and lowercases it. It gunzips the body only when the header contains "gzip", and reads every other value as UTF-8 text. A server that answers with "deflate" therefore returns compressed bytes that we treat as a string. The gzip branch also has a problem: it checks gzin for null only after using it, which is pointless because a constructed stream is never null. If IOUtils.toString throws, the stream is never closed.

I will keep the "gzip" check first and add a branch for "deflate" that wraps the body in an InflaterInputStream and reads it as UTF-8. Both compressed branches will close their stream in a finally block. One edge case: InflaterInputStream expects zlib-wrapped data. A server that sends raw deflate would probably still fail, and I am not handling that here. The comment above the branch should describe both encodings.

On the request side, both array branches cast the field value straight to Object[]. For an int[] or any other primitive array, that cast throws ClassCastException. They also test isBaseType on objects[0], which throws on an empty array and on a null first element. The leftover "object = (Object[]) object" line does nothing useful. I want a single helper that turns any array into an Object[] through java.lang.reflect.Array, which boxes primitives, and that skips null entries. With nulls dropped, the base-type decision is made from the first non-null element. A length check before indexing covers both empty arrays and arrays that were all null. A side effect is that the non-base branch, which builds objectList for putObjects2PartList, also stops seeing nulls. That seems right, but putObjects2PartList probably deserves a look to confirm it never relied on them.

Enums need attention in two places. In the field-type path, enum values are found by invoking a getValue method, but the StringPart is built without a charset. Every other part passes "utf-8", so non-ASCII enum values are probably encoded differently there. I will add the charset. In the path that dispatches on the runtime class of the value, an enum currently falls through to putObject2PartList and gets walked like a bean. I will add an enum branch before that generic branch. It looks up getValue among the declared methods of the enum's declaring class and emits a UTF-8 StringPart under the field name. I use getDeclaringClass rather than getClass so that constants with their own bodies, which are anonymous subclasses, still resolve to the enum type. An instanceof test already rules out null, so no separate null check is needed. An enum without a getValue method adds no part, which matches how the existing field-type path behaves.

I am putting the array conversion and the enum emission into private static helpers, so the two request paths cannot drift apart again. I considered copying the existing inline enum loop instead, but that would duplicate reflection code that is already awkward to read.

Tests should check the following. A deflate-encoded response decodes to the original text, and a gzip one still works. An int[] field yields one StringPart per element. An empty array and an array of nulls produce no parts and no exception. An array whose first element is null still uses the base-type path when the later elements are base types. Finally, an enum with a getValue returning non-ASCII text produces a UTF-8 part in both request paths.